The update gate on the search screen treats the installer's current state as a source-info value rather than an update state. As a result, the update status message and the "Tentar de novo"/"OK" button probably cannot be shown, or the cast fails, whenever the installer reports a state. Separately, code that reads the catalog's search index does it inconsistently: some reaches into a field directly, and some uses a differently named field. I want the update status to be typed as what the installer actually emits, and every caller to read the catalog's index the same way.

Today UpdateGate collects installer.state and casts the value to SourceInfo. It then passes that value through UpdateStatusContent, UpdateStatusMessage and sourceItem. UpdateStatusContent checks `state instanceof Failed` to pick the button label, so the value is meant to be an update state. Failed is imported from the same app.update package. Casting to SourceInfo is probably the wrong type: if the flow emits update states, the cast throws instead of rendering. The fix is to type the collected value, and the parameters of all three helpers, as UpdateState. Once the import changes, nothing else in this file needs SourceInfo. The null check, the Failed check and the caption from toString stay as they are.

The second problem is how catalog data is reached. SearchResultsList walks catalog.index.source.items. MultiActionCallback and CompositeAction read catalog.index. PlayerEventHandler reads catalog.searchIndex, which looks like a separate name for the same thing. I want every caller to go through catalog.getIndex(), so there is one access path and the catalog controls how the index is produced. I still need to check that Catalog exposes getIndex() and that it returns the ContentIndex these callers expect. That means source for the search loop and the multi-action callback, and find for the player and details lookups.

Edge cases stay as they are. MultiActionCallback already null-checks the index, the source and the items. SearchResultsList does not, so a null index there would still throw. A test should feed UpdateGate a Failed state and confirm the retry label appears without a class-cast error. It should also check that search results, title-link handling and details lookup all resolve entries through the same index.